The centre's web pages check login state through a preferences object that differs from the one the rest of the centre now uses. Login and the user index should come from the same shared preferences everywhere, and a missing game id should not break the request.

Today SvWebChromeClient imports app.config.PrefsManager and reads PrefsManager.isLoggedIn and PrefsManager.idx when a page's alert asks for a token. The rest of the centre, such as the profile callback, the event adapter and SvMainActivity, reads and writes AppPrefs, with isLoggedIn as a property. So a user who logs in through the centre may not look logged in to the web pages. I import AppPrefs under the alias PrefsManager so that every existing reference in this class points at the shared object without touching each call site. I still need to confirm that AppPrefs exposes isLoggedIn and idx as properties with the same meaning.

The second problem is in the dataMap built from SvParamUtil.getParamsUid(). When gid is null, the current code puts null under "gid". That probably clashes with the map's value type, or sends a bad value. I put an empty string instead.

A test driving the chrome client with a page's alert should check two things. A logged-in AppPrefs state takes the token branch and not the login screen. With no gid, the request still goes out with "gid" empty.